Every call to the location service opens a new HTTP client that is never closed. Saving coordinates in the session and both reverse-geocoding lookups, the Google one and the OpenStreetMap/Nominatim one, leave their connections and connection managers open. On a device that sends location often, these build up. Each of these calls should release its network resources when it finishes, whether it succeeds or fails. Separately, the OpenStreetMap lookup never picks up the industrial-area part of an address, because it checks a misspelled field name. That part should appear in the built street string.

Right now `saveCoordenatesInSession`, `getLocationForCoordenadasGoogleApi` and `getLocationForCoordenadasStreetMaps` all follow the same pattern. Inside the `try` they build a request, create a fresh `DefaultHttpClient` and execute. Any exception goes to a `catch` that only prints the stack trace. Nothing ever calls `getConnectionManager().shutdown()` on those clients. Each invocation therefore leaves a connection manager, and possibly a socket, open until garbage collection gets to it, and location updates are exactly the kind of call that repeats.

The fix I want is a `finally` block in each of the three methods that shuts down the client's connection manager. For the `finally` to reach the client, the client has to be declared outside the `try`, so I'll create it at the top of each method, before `try`. That does change one detail: if the `DefaultHttpClient` constructor itself threw, the exception would no longer be caught and printed. Constructing it is very unlikely to fail, and I'd rather have the client reliably in scope for cleanup.

I considered keeping a single shared client as a field of the service and reusing it. The code as written creates a client per call, and its callers might run these on different threads. A shared `DefaultHttpClient` would need a thread-safe connection manager, which is a larger change than I want here. Shutting down a per-call client keeps the current structure and fixes the leak directly. I also considered only consuming the response entity, but that releases the connection, not the manager, so the explicit shutdown is the clearer guarantee.

The ordering matters. In each method, the response body is read and parsed inside the `try`, and the `finally` runs after that. So the shutdown cannot cut off reading. The result objects (`direccion`) are plain data built from the parsed JSON, so the return values are unaffected. On an early exception the `finally` still runs, which is the point. `client` can't be null there, because the constructor has already completed by the time the `try` is entered.

The second problem is in the Nominatim parsing. The code checks `jsonObjectAddress.has("indrustrial")`, which is misspelled, so `address2` is never filled from the response's `industrial` field. I'll correct both the `has` and the `getString` key to `industrial`, and fix the same spelling in the comment that describes how the street string is put together. The existing concatenation logic stays as it is. The only difference is that the industrial part can now actually show up between butcher and suburb when Nominatim supplies it.

For tests, the most useful thing to pin down is the parsing. A Nominatim-style JSON with `road`, `industrial` and `suburb` should produce a street that includes the industrial value in the documented position, and a response without `industrial` should leave the output unchanged. Checking the shutdown is harder, because the client is constructed inline. I'd probably need to check it with a spy or a small seam, or confirm it by hand through repeated calls, and that still needs a look.